The help request form sends whatever is typed into the email and phone fields, even an email without an "@" or a phone number like "98x". It should refuse bad contact details, tell the user what is wrong, and send nothing.

Right now the send_detail click handler on the help screen probably only checks that the fields are filled. Then it posts the request to the server, which keeps it under help_requests. Malformed contact details get through, so support ends up with requests it cannot answer. I'll add checks before the send, which probably also means the activity or fragment code behind R.id.send_detail changes, not only this test. I want one toast per field, "Please enter a valid email" and "Please enter a valid phone number", so the user knows which field to fix. A single generic error would not tell them that.

The test has to cover each field on its own. First I fill everything validly except a dotted email with no "@", click send, and expect the email toast. Then I fix the email, enter "98x" as the phone, click again, and expect the phone toast. Last, server.kept("help_requests") must be empty, which shows that neither refusal sent anything.